The Twitter share code signs requests through OAuth types with meaningless names such as d_2, e, and exception classes c, d and a_2 under a.a.b. Nobody can tell from reading TwitterPostTask what `consumer.a(post)` does or which failure each catch block handles. The Twitter provider classes should call the OAuth signing library through its real public API, the signpost consumer, provider and exception types. The behaviour should stay the same, but the code should be readable and maintainable.

TwitterPostTask holds a consumer of type d_2, builds an HttpPost, sets the form entity, and calls `consumer.a(post)` before executing. The comment there says signing has to follow setEntity because OAuth includes form-encoded body parameters in the signature. It then catches d, c and a.a.b.a_2 separately, printing the stack trace for each. The names say nothing. The surrounding usage tells me what they are: a consumer that signs an HTTP request, and three exceptions a signing call can throw. Those are signpost's OAuthConsumer.sign and its OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException. I should go through the signpost types directly rather than add wrapper aliases, since the library is already what these classes depend on.

This can't be done one file at a time. TwitterProvider constructs the consumer that gets passed into this task's constructor, so the field and constructor parameter types must agree there. TwitterProvider and TwitterAuthTask also use the provider side (retrieveRequestToken, retrieveAccessToken), the consumer's getToken, getTokenSecret and setTokenWithSecret, and OAuthNotAuthorizedException, and all of those have to move to signpost names together. The commons-http consumer is the right concrete type because the task signs an Apache HttpPost.

Ordering matters. sign must still run after setEntity and before execute, and success should still mean only a 200 status. Each catch block should keep mapping to the same failure it covered before, so error handling doesn't quietly change. A test should sign a form POST and check that the Authorization header is present before sending. It should also confirm that a non-200 response still yields false and that a signing exception is caught rather than propagated.